When the SOS watch service is started again for a different child, it can keep listening to the previous child. After the service then stops, an SOS from either child may still open the rescue screen. Stopping the watch should silence every child it has watched.

The SOSAlertService watch attaches to the child named in the CHILD_ID extra. It launches the rescue screen once per SOS episode and stops when destroyed. That works for a single start. A second start command with another CHILD_ID probably attaches a new listener without detaching the first one. The service then keeps only the latest reference, so on destroy the earlier listener, or possibly the new one, is never released and goes on firing after the service is gone. My fix is to treat a start with a different child as a move: detach from the old child before watching the new one, and reset the per-episode state. onDestroy then has to release whatever is current.

The existing journey test is where I pin this down. After the rescue launch at latitude 1.6, I restart the watch for child2 with a second start id and then destroy it. The SOS reports that follow must start no activity. The test name should say the watch was both moved and stopped.